Each time the order detail header is redrawn, the pay countdown and the group-buy countdown are thrown away and built again from scratch. That churns objects on every refresh and makes it harder to be sure which timer is live when the page is destroyed or redrawn again. The page should keep exactly one pay countdown and one group countdown for its whole life. Each redraw stops them and starts them again only if time is left. No redraw should ever leave two timers running for the same line.

Today the two fields, payCountDown and groupCountDown, are non-final and both start as fresh CountDownUtil instances. In the group section of the header, and again in the pay section, the code stops the current instance and then replaces the field with a new CountDownUtil. It then computes millis through getRemainingMillis from the server time and the end time, wires up the callbacks, and calls start(millis, 1000, 3) when time remains. The stop-then-replace step is redundant. Stopping alone already guarantees the old timer is silent, and swapping the object means the field's identity changes under anything that might still hold the old one.

I'll drop the reassignment in both places and make the two fields final, so each countdown is created once with the activity. Every redraw then runs stop followed by an optional start on the same object. I prefer this to keeping the reallocation, because final fields rule out a stray assignment later and make the destroy-time stop unambiguous. The thing I still need to confirm is that CountDownUtil really supports a start after a stop on the same instance. Its callback must also be replaceable on each redraw. If it captures state only at construction or refuses a second start, it needs adjusting. The field comment and the inline comment next to the group start should describe reuse rather than recreation.

Edge cases: when millis is not positive, nothing starts and the text view is hidden, and the stopped instance just sits idle. Calling stop on a never-started instance already happens on the first draw, so that stays as it is.

A test should redraw the header twice with time remaining and check that ticks come from only one timer per line. It should also check that destroying the page after a redraw stops both timers.